The binary I/O classes (BinaryReader2, BinaryWriter, BinaryStreamAccessor) still bind to the ByteConverter2 in the dotnet conversion package. That converter is being replaced by the one in the `c.a.i.internal.bytes` package, whose order type and method names differ. These readers and writers should use the new converter so the binary I/O layer builds against it. Default byte order and single-precision float handling must behave as they do now.

BinaryReader2 holds a ByteOrder2 taken from ByteConverter2.getDefault(), unless a caller passes one to the second constructor. It decodes floats through toFloat in readFloat and readFloatArray. The replacement converter in the bytes package names the nested order type ByteOrder, gets the default with getDefaultOrder(), and exposes single-precision decoding as toSingle. So the cause is purely an API move. I switch the imports, the field and constructor parameter type, the default lookup, and the two float calls. Every other read path, like readDouble and the integer readers, presumably keeps working under the same names. I should confirm they exist on the new ByteOrder before assuming so.

The same retargeting has to land in BinaryWriter and BinaryStreamAccessor, where putFloat becomes putSingle. Their comments about the default byte order should now point at getDefaultOrder(). Callers that construct these classes with an explicit ByteOrder2 will break at compile time and need a look across the project. I'm not adding an adapter for the old type, because a second code path would only hide leftover uses. A test should round-trip floats and float arrays through BinaryWriter and BinaryReader2 with the default order and with an explicit order. It should check that the bytes and decoded values match what the old converter produced, including the short-read case in readFloatArray where isAtEnd stops the loop early.